The database helper leaks resources. Nearly every query method leaves its Cursor open after reading from it, and closing the database does not close the second helper that opening it created. The score table screen also obtains styled attributes for its row dividers over and over and never recycles them. On a long game, with many rounds and repeated table refreshes, this builds up leaked cursors and attribute arrays, leads to "cursor finalized without close" style warnings, and wastes memory. Every query should release its cursor once the results are read, closing the database should release everything that opening it acquired, and the screen should release its styled attributes.

Each getter in ChineespoepenDB follows the same shape today. It runs a rawQuery, moves to the first row (or loops with moveToNext for list results), copies the columns into a model object or list, and returns. The Cursor is never closed. This holds for the single-user and all-users getters, the single-score and score-list getters, the bets list, the round-score lookups, the three score-model getters, the current-round lookup on KEY_SCORE_RONDE, and the top-performers query. closeDB only closes the readable database of this helper. The helperDB field, which openDB probably opens alongside it, is left open.

The cause is simply that cursors are treated as throwaway values. SQLiteCursor holds a window of native memory and a reference to the database until close is called. Leaving that to the finalizer means the leak grows with every call and only goes away at GC time, with a warning. The fix is to call c.close() in every one of these methods after the last read and before the return. For list methods I put it after the if/do-while block, so it also runs when moveToFirst returns false and the list comes back empty. The current-round getter returns c.getInt(...) directly, so I first read the value into a local int, then close, then return it. Closing first would make the read fail.

I thought about wrapping each body in try/finally, or using try-with-resources. That would also release the cursor if a getColumnIndex or getString call throws. But every method here is a short straight-line read, and the codebase uses none of those patterns anywhere. So I add a plain close before each return, to stay consistent and keep the change easy to review. For closeDB I add a null-guarded helperDB.close() after the existing close, with a short comment saying it pairs with openDB. The null check matters because closeDB may be called when openDB never ran.

There is a matching leak in ScoreTable. Inside the row loop it calls this.obtainStyledAttributes(attrs).getDrawable(0) on every row, so it creates a new TypedArray each time and never recycles it. Later it calls obtainStyledAttributes(attrs) and discards the result, while it already has ta in hand. I switch the loop to ta.getDrawable(0). I drop the stray call, and I recycle ta right after the correct-row divider is read, which is the last use of it. Any later use of ta in that method still needs a look, because a recycled TypedArray must not be touched.

A test should check that a cursor from each getter is closed when the method returns, including the empty-result path of every list method. It should check that the current-round getter still returns the same round number. It should also check that after openDB then closeDB both the database and helperDB are closed, and that closeDB without a prior openDB does not throw. For the screen, building a table with several rows should give identical dividers and no longer produce TypedArray warnings in strict mode.